The block code is full of redundant casts and explicit array wrapping. Examples are the double `class_2680` cast and `(Object)` cast in the TemporaryLightBlock constructor, and `new class_2769[]{...}` passed to the property builder. This makes simple code hard to read and maintain. It should be cleaned into plain, idiomatic Java with behavior unchanged.

Right now the constructor of TemporaryLightBlock sets the default state through nested casts. It casts `this.field_10647.method_11664()` via `(Object)` to `class_2680`, calls `method_11657(LIGHT_LEVEL, 12)`, casts again, then calls `method_11657(WATERLOGGED, false)`. `method_9515` hands `builder.method_11667` an explicit `new class_2769[] { LIGHT_LEVEL, WATERLOGGED }`. The state type is probably already `class_2680`, given the block's generic `class_2690<class_2248, class_2680>` builder. `method_11667` probably takes varargs. If so, both forms are noise, and that is worth confirming at compile time.

I'll chain the calls directly and pass the properties as varargs. The `class_2769` import is then unused and has to go. Since I'm cleaning this up, the same pattern should change elsewhere too. That covers the `class_2769[]` in GlowPasteBlock, the casts on `ModItems`, `ModPotionEffects` and `ModBlocks` `.get()` results, and the copied locals in the decorated pot renderer lambda. This is a refactor with no intended behavior change. A check should pin down that the default state is still light level 12 and not waterlogged, and that both properties stay registered.